When the voucher list request returns an HTTP error status, the paged voucher list shows up as empty, as if there were no vouchers. Users can't tell a server failure from a real empty result and get no error state or retry. Error responses should surface as failed loads.

In VoucherListPagingSource the load calls ApiManager and then reads response.body() without looking at the status. For a non-2xx Retrofit response the body is null. The existing logic treats an empty or missing data list as the end of paging, because a null nextKey stops further appends. So a 500 or 401 quietly becomes an empty last page. The fix is to check response.isSuccessful right after the call and throw retrofit2.HttpException(response) when it is false. The load's catch block probably already turns thrown exceptions into LoadResult.Error, which is worth confirming. Throwing keeps one error path shared with network failures, rather than building a second error-result branch.

Tests should mock an unsuccessful response and assert LoadResult.Error wrapping an HttpException. They should also check that a successful response with an empty list still returns a page with a null nextKey.